Two bugs in the contract list and invoice editing need fixing. First, when rows in the contract list are recycled during scrolling, a row can keep the edit button of the contract it showed before. A contract that should not offer editing, such as the financial service notice, then shows an edit entry. Second, an invoice amount of just "." is accepted and saved. It should be rejected with the message "金额格式不正确", and the screen should stay open with nothing stored.

The contract list adapter probably sets the edit layout to visible only for contracts that support editing, such as the invoice confirmation "开票信息确认书". It never sets it back to gone for the others. With a fresh view holder this works, because the layout defaults to hidden. After a holder bound to the invoice row is rebound to "金融服务告知书", the stale visibility remains. The fix is for the bind path to set visibility explicitly in both branches, and the same goes for any other conditional buttons in that row. A test can create one view holder, bind it to position 2 and then to position 1, and check both the name text and the visibility of contract_edit_layout. That mirrors recycling without relying on scroll mechanics.

For the invoice amount, the save handler in OrderInvoiceActivity probably only checks for empty input, or it uses a pattern that lets a bare decimal point through. I want the amount checked as a real number before saving. If the check fails, it shows the toast "金额格式不正确", returns without finishing, and writes nothing. The test enters ".", presses save, and asserts the toast text, that the activity is not finishing, and that no invoice exists for order O7002. Other odd inputs like "1." or ".5" deserve a look in the same check.